The EVC circuit test configures EFPs by hand on every node's span ends. It never exercises the "Apply to All" flow users rely on, where only the source node's ends are configured and then copied to the far node. The test should cover that path before provisioning.

Right now the test loops over every circuit node and, for each end from getPathEndsFromSpans, builds an EfpConfiguration (admin state up, statistics data) and adds it with addToEfpConfig. Both nodes get explicit config, so applyEfpConfigToAll is never run. That path depends on the node's ingress and egress points, which are being changed to list span ends first, ahead of sources and drops. A drop node's entry point then becomes its incoming span's end. I want the test to rely on that. So I limit the explicit setup to the node whose getNetElement() is ne, giving the other nodes an empty list inside the existing loop so the body stays as it is. Then I call evc.applyEfpConfigToAll(false, null, false) before sanityCheck.

The test should show that sanityCheck, service-id assignment and provision all succeed with the far node's ends filled only by applying. That would catch ordering mistakes in getIngressPoints or getEgressPoints. The meaning of the three arguments to applyEfpConfigToAll still needs a look.